When a privilege such as DBQUERY is set to INACTIVE, it should be fully switched off. It must stay inactive after its details are edited, and a user who opens its page from a bookmark and then signs in should get "You don't have access". Hiding the menu entry alone is not enough.

Today the MwappTest privilege test only checks that the menu after sign-in no longer contains dbquery.do while DBQUERY is inactive and contains it again once it is reactivated. That covers menu building. It does not cover two other paths. One is editing the privilege through privilege.do with edit_ok. The form carries name, type, path, parent and priority but no status, so the edit may write back a default status and quietly reactivate it. The other is a direct request to dbquery.do?action=list that goes through j_security_check. That request probably never passes through the menu filter, so the access check itself has to respect the status.

I'll extend the existing test rather than write a new one, since it already toggles the status around the assertions. While DBQUERY is inactive, the test posts an edit with the same values. It then opens the bookmarked URL in a fresh Browser and signs in as admin. It asserts that the response contains "You don't have access". Reactivating afterwards and checking the menu again confirms that the edit didn't leave the privilege in a broken state.